Callers that request a location fix with a listener created on the spot, such as an anonymous callback, sometimes never receive a result, because the provider holds its listeners only weakly. Also, a fix arriving with no LBS data at all can crash. Queued callbacks need to get the next fix reliably, and a missing payload must be handled without crashing.

Right now each non-repeat request adds its listener to `listeners` only as a `WeakReference`. If the caller keeps no strong reference of its own, which is typical for an anonymous callback, the listener can be garbage-collected before the fix comes in, and the callback silently never fires. I want to keep the weak list, because it avoids pinning long-lived objects, but hold a strong reference in a separate `pendingListeners` list. That list is cleared right after the delivery loop has notified and removed each entry, so a listener stays reachable only until the next fix. Switching `listeners` itself to strong references would be simpler, but it would change how listeners are held for every caller.

The condition that decides whether `lbsData` is usable checks `lbsData != null` only in its first clause. When `lbsData` is null, the wifi clause then dereferences it. I'm moving the null check so it guards the whole disjunction. A test should confirm that a throwaway listener still gets called after a forced GC, that a null `lbsData` takes the no-data path, and that a delivery leaves `pendingListeners` empty.